The notification settings screen is hard to read because its variable names say nothing about what they hold. The gali and starline switches are called switchButton2 and switchButton3, the home card is a misspelled "hommme", and the Retrofit callbacks name their single response "responses". Anyone changing which server field a toggle sends, or which saved preference restores it, has to cross-check layout IDs to know which switch is which. The names should say what each thing is, and the screen's behaviour must stay exactly as it is today. The fund screen has the same kind of naming and should be tidied the same way.

In onCreate, the activity finds three SwitchCompat views by the layout IDs abcccc1, abcccc2 and abcccc3. It stores them in fields called switchButton, switchButton2 and switchButton3. The abcccc3 switch is restored from the "starlinenotification" preference. When it is "1", the switch is set checked before its listener is attached. On change, the listener sends an UpdateSendData whose result sits in the second-to-last slot. The abcccc2 switch follows the same pattern with "galinotification" and puts its result in the last slot. The only thing tying a numbered field to its meaning is the preference key and the slot it fills, so you have to read each block closely to tell them apart. That is the problem I am fixing.

I am renaming switchButton2 to galiSwitch and switchButton3 to starlineSwitch. I am deriving the names from the preference key and the update slot each one actually uses, not from the order of the IDs. The numbering runs opposite to the order the blocks appear in: starline is handled first but is the third switch. Getting the mapping backwards would leave the code more misleading than before. I am leaving switchButton alone. Its role here is less clear from its own handling, and I would rather not guess.

The CardView bound to R.id.homme becomes home. Both onResponse callbacks take their parameter as response instead of responses. That is Retrofit's usual name and it is a single object. The layout IDs themselves, including the odd abcccc names and homme, stay as they are. Renaming them would mean editing the XML and any other screens that share those IDs, which is a wider change than this cleanup needs. The fund screen gets the same treatment: withdrawh becomes withdrawHistory, fund becomes withdraw, addhiss becomes depositHistory, layout9 becomes bank, and its hommme becomes home. I am matching each name to the activity it opens, such as ZENVETECWithdrawPoint and ZENVETECBank.

Nothing about ordering changes. The saved value is still applied before setOnCheckedChangeListener, so the initial setChecked still never fires a server update. The response handling is the same apart from the name. A null body shows "Unexpected error occurred.", a false isStatus shows the server's message, and success stays silent. The switch keeps its new position in every case. The request arguments, including the order of the empty strings and where results lands, stay identical. Reordering anything there by accident would send the flag to the wrong field.

These are local variables, fields and parameters of a single activity, so the rename shouldn't reach outside the file. The fields have package-private access, though. If anything else in the package touches switchButton2 or switchButton3 directly, it needs a look before I finish. The build will catch any reference I miss, since the old names will no longer exist.

There is no new behaviour to test, so the useful checks are regression checks. With "starlinenotification" saved as "1", the starline switch should open checked and make no request. Toggling it should send the flag in the second-to-last field and leave the last field empty. The gali switch should do the mirror image. A false status should show the server's message as a toast, and a null body should show the generic text. On the fund screen, each tile should still open the same activity and history type as before.